The update-fetch coroutine has confusingly named state. Its captured fields carry a leading dollar sign, and the threshold is called minTimestamp even though it is compared against a config's revision number, not a time. This misleads anyone reasoning about which config gets accepted. The same naming cleanup is wanted across the related update, config and WebView code, so the names say what the values are. Fetch and fallback behaviour must not change.

FetchUpdateCoroutine keeps two fields, $config and $minTimestamp. invokeSuspend copies $config into a local named config, then builds an ordered list of the primary URL and the mirror URL. It returns the first fetched config whose revision is at least $minTimestamp. A failing source is skipped, and a too-old config counts as no result. The name "timestamp" is wrong, because the value is only ever compared with fetched.revision. I'll rename the fields to config and minRevision and rename the constructor parameter to match. Once the field is called config, the local alias adds nothing, so I'll drop it and let the URL list read the field directly. create() has to pass the renamed fields, and the comment about the 500/499 example should say minRevision. The comparison stays >=, so a revision exactly equal to the minimum is still accepted and the primary still wins when it qualifies.

Similar stray names appear nearby, and I'll fix them in the same pass. In ConfigFetcher, rosTip becomes message. In MainWebChromeClient, cbonCreateWindow becomes resultMsg. In UpdateDownloadJob, installLauncher becomes dialog, and I'll inline the cleanup and requestContext aliases. All of these are pure renames. Callers that build FetchUpdateCoroutine are unaffected, because a Java constructor cannot be called with named arguments, so only the argument positions matter. A test should pin the boundary: the minimum revision itself is accepted, one below it falls through to the mirror, and a failing primary is skipped.